The saved-pictures screens use unclear names: the grid activity stores the tapped position in a field called spareInt, the click listener's parameters are i and l, and the gallery's share button is called thumbView. Rename these so they say what they hold, with no change in behaviour.

The grid's item click listener gets the tap as (adapterview, view, i, l). It writes i into activity.spareInt, sets the static ViewfilesActivity1.fileUri from imageFiles[i], and starts Finalview. DeleteConfirmListener later deletes whatever fileUri points to. spareInt hides the fact that it is the selected index. I rename it index, which matches the field ViewfilesActivity already has. I also give the parameters the usual parent, view, position, id names. In ViewfilesActivity, thumbView is really the share button: it gets the share/sharepress drawable and PreviewClickListener, so it becomes shareView, and the comment about the empty folder changes to match.

This is only a rename, so the logic stays the same. fileUri keeps its name because other code relies on it. Other readers of spareInt or thumbView must change too: SavedPicturesTest uses thumbView for visibility checks and performClick, and other classes probably read spareInt, so I still need to search for them. The existing tests should pass unchanged apart from the renamed field.